The subscription repository flows break Flow's exception transparency. Each `emit(Result.Success(...))` and `emit(Result.Error(...))` sits inside a try block whose catch does its own `emit(Result.Error(e))`. So if a downstream collector throws while handling a value, the repository catches that exception, logs it as if the network call had failed, and tries to emit again. That can surface as a confusing flow-violation error instead of the collector's own exception. Only failures from the service call itself should become `Result.Error`. Collector exceptions should pass through untouched. Emitted values for real success and HTTP or call failures stay the same.

Every flow builder in this repository follows the same pattern. It emits `Result.Loading`, then calls a `subscriptionService` method inside a try. A successful response emits `Result.Success(response.body())`, and an unsuccessful one emits `Result.Error(Exception(response.errorBody()?.string()))`. The catch on `Exception` prints the stack trace and emits `Result.Error(e)`. The pattern covers the shared-subscription methods, `changeSubscription`, both cancel variants, the express-checkout change-info call, `changeCreditCard` and `getSubscriptionHistory`.

The problem is where the `emit` calls sit. In a cold `flow {}`, `emit` runs the downstream collector's code inline. If that code throws, the exception comes out of `emit`, and here `emit` is inside the try. The catch treats the collector's failure as a repository failure: it prints the stack trace, wraps the exception in `Result.Error`, and calls `emit` again after downstream has already failed. Kotlin's flow machinery forbids emitting after catching a downstream exception, so the collector probably gets an exception-transparency violation instead of its own error. The comment above the first builder promises exactly one Success or Error after Loading. That promise no longer holds once a collector throws.

The fix I want keeps the try/catch but makes it an expression that only produces a `Result`, with a single `emit` wrapped around it. The try evaluates to `Result.Success` or `Result.Error` for the response branches, and the catch evaluates to `Result.Error(e)` after printing the trace. Only `subscriptionService` calls and reading the error body can now be caught. Whatever the collector throws from the outer `emit` propagates normally.

I considered rewriting each method to use the `catch` operator on the flow. The code suggests that route, since these are plain `flow {}` builders. But `catch` would also need the Loading emission and the response mapping restructured, and it handles upstream exceptions differently from this local try. Turning the try into an expression is the smallest change that moves `emit` outside the protected region. It keeps each method's shape, types and logging as they are. A shared helper could remove the repetition, but that is a separate cleanup, so I apply the same edit to each builder instead.

The emitted values stay the same. The success and error branches build the same objects, the `Exception` still carries only the raw error body text or null, and `e.printStackTrace()` still runs in the catch. The first builder's comment says the error reaches the collector "through the emit below". That is no longer accurate, so I reword it to refer to the emit around the block. The other explanatory comments still hold. Type inference needs a check: the try expression has to resolve to the declared `Result<T>` for each flow, for example `Result<ResponseBody>` or `Result<BaseResponseModel<List<SubscriptionHistory>>>`. Compiling the file will confirm this. The catch still catches broad `Exception` around the suspending service call, and I leave that unchanged here. Callers of these methods probably need no changes, but I still need to check any that relied on a collector exception being turned into `Result.Error`.

A test should use a fake `subscriptionService` and cover three cases. First, a collector that throws on the Success value receives its own exception, not a `Result.Error` and not a transparency violation. Second, a non-successful response emits Loading and then a single `Result.Error` whose message is the error body. Third, a service call that throws emits Loading and then a single `Result.Error` carrying that exception. The normal success path should still emit Loading and then one Success.